This action class still talks to coroutines and ranges through helpers and types with unclear names. The launch call takes two nulls and a bare number 3, and the date-range constructor takes a range type that callers cannot recognise. That makes the code hard to read and to call. The wider codebase is moving to the standard Kotlin and kotlinx.coroutines types, so this class should use them too. Launches should behave exactly as they do now, and the date-range variant should take a normal Kotlin integer range.

In `invoke`, two branches start coroutines through `fb.x_2.r(scope, null, null, task, 3)`. Variant 0 sets the flag state to TRUE first, then launches `CoroutineTask`, so a second call sees the flag and starts nothing. Kind 1 launches a new `EventCoroutine` on every call. The two nulls and the trailing 3 read like a defaults mask: both context and start are left at their default values. So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I write those out explicitly rather than relying on a defaults overload, so Java callers see exactly what is passed. The related classes switch the same way to `BuildersKt.launch`, `CoroutineScope` and `Function0`, for example from `fb.x_2.r`, `fb.t_2` and `ua.a_2` in `UserLoadEffect`. I follow that pattern so the code reads the same across files.

The date-range constructor (variant 3) and the final branch both use `za.d_2`, and the branch casts `extraThree` back to it. I change both to `kotlin.ranges.IntRange` together. If only one moved, the cast would fail at runtime. Because the constructor signature changes, every caller that builds this variant has to pass an `IntRange` now. Those call sites still need a look. The `Long` bounds, the `t1.d2_2` adapter and the `Locale` stay as they are.

The ordering in variant 0 matters. The flag must still be set before the launch, and the coroutine must get the same state object, so I don't reorder anything there. Tests should check four things. Calling variant 0 twice launches only one coroutine and leaves the flag TRUE. Kind 1 launches once per call. The launched coroutines start right away, as `DEFAULT` does. Variant 3, given an `IntRange`, reaches its branch without a class cast error.